ClipSpan still gets its timeline through the clip's context accessor. The rest of the project is moving clips to reach their timeline through the arrangement they belong to. findOrCreateNote should follow that model, so the lookup and creation of note clips keeps compiling and stays consistent with everything else.

Right now findOrCreateNote reaches the TimelineTrack2 twice through this.clip.getContext().getTimeline(). The first time is for the findClipIndex lookup on startTime. The second is when no matching NoteClip2 exists and it calls createClip with startTime, endTime, the filter and ClipMode.DEFAULT. The clip's owning object is being reframed as an arrangement, so I am switching both call sites to this.clip.getArrangement().getTimeline(). The cleaner option is to reuse the local timeline variable for the createClip call, which would leave only one place that knows how the timeline is reached. For now I am keeping the method's structure and only changing the accessor, so nothing else about its behaviour moves.

Everything else stays as it is. That includes the range check on the found index and returning null when the created clip hasNoContent. Other callers of getContext() probably need the same update, and that still needs checking. A test should confirm that an existing note clip at startTime is returned, and that an empty span creates a clip on the arrangement's timeline and then returns null.